The password-confirm submit handler no longer lines up with the names its form and the server configuration use. It reaches the form's progress dialog, app handle, alert views, per-field inputs, dividers and error labels, the params map and the empty hook under names that don't match, and builds the request URL from server fields that also go by other names. Nothing should change in behaviour. Submitting the reset form should still clear earlier errors, validate, send the request to the first configured server, and show errors. The handler just needs to compile and run against the form as it now stands.

Today onClick in PasswordConformSubmitListener does a fixed sequence of steps. It calls the form's empty hook and shows the progress dialog. If the loading screen has a focused view, it hides the soft keyboard and clears that focus. It hides the general alert if it is visible. For the code, password and repeat fields it hides the alert icon, sets the divider to LTGRAY and blanks the error message, and it also blanks the system error text. Then it reads PUT and DATA from the form's params, reads the three input strings, and validates. It either sends a PasswordConfirmTask on a new thread or passes the error bundle to showServerError and dismisses the dialog. All of that logic is fine. The trouble is the names it uses: progressDialog, app, alert, codeAlert, codeDivider, passwordInput, repeatErrMsg, sysErrMsg, params and the rest don't match how the form declares those members now.

The same goes for the URL. It is built from server.hosts and server.apiVersion, and the server model probably now exposes these as serverUrls and apiPath. Other listeners and receivers in the project are being moved to their forms' current names in the same way. So this is a naming alignment, not a change in behaviour.

I'll go member by member and map each old name to the form's current one. That gives _ProgressDialog, _APP, ALERT, CODE_ALERT, CODE_BR and CODE_ERR_MSG. The password fields become U_PASSWORD_ALERT, U_PASSWORD_BR and U_PASSWORD_ERR_MSG, and the repeat fields become U_PASSWORDR_*. The rest map to SYS_ERR_OBJ, _parmas, CODE_OBJ, U_PASSWORD_OBJ, U_PASSWORDR_OBJ and emptyHookF. Some of these names look unusual, and _parmas in particular is spelled oddly. Still, a field reference has to match the declaration exactly, so I'll check each one against the form rather than "fix" the spelling here. I could instead add getter methods to the form to shield the listener from its field names. That would touch the form and every other caller for no gain in behaviour. Referencing the fields directly matches how the rest of the code talks to its forms.

Some things must stay exactly as they are. The null check on getCurrentFocus stays, because that method can return null. The alert is only hidden when it is currently VISIBLE, and hidden views use INVISIBLE, not GONE, so the layout keeps its space. The reset order before validation stays, so only errors from this attempt remain. The "PUT" and "DATA" keys stay, and a missing PUT still makes equalsIgnoreCase throw. The comment already notes this, and I'm not changing it here. The URL still uses index 0 of the server list, then "/API/", then the API path, then "/u_password.phtml". The errMsg contract stays too: null means the request went out and the dialog stays up, and non-null means show the error and dismiss. The accountApi.app.pageModel path keeps its names, and only the two server fields at its end change.

Nothing else in this file needs to move. The validation block in the middle reads local strings and the accountApi object, not form fields. I should still confirm that sessionCache is still reached through the renamed app handle and is still of type PasswordFieldUpdater. showServerError keeps its name on the form, so that call stays as it is.

A test should check that a submit with invalid input leaves the dialog dismissed and the error visible. It should check that all three fields' alerts, dividers and messages are reset at the start of every click. It should also check that a valid submit builds the URL from the first server URL and the API path with the "/u_password.phtml" suffix. Beyond that, the main thing is that the project compiles against the renamed form and server model.